When more than one printer is connected, an ejector status request from one printer can be answered by another printer's reply. Every connection shares a single "awaiting ejector status" flag. The first byte reply from any device clears that flag, so a printer that asked for its status can have its request taken by a different device. Its own reply is then not read as status. Each printer's status request should wait only for that printer's own reply, so that paper and output-slot state stay accurate per device and printing is not held up or released wrongly.

Right now the awaiting-ejector-status state is a static field on the connection class, so every JPOSPrinterConnection shares it. askEjectorStatus is static too. It sets the flag under a lock on that shared object and then sends the 0x1d 0x65 0x06 DirectIO request. In each connection's DirectIO callback, the next non-empty byte reply reads and clears the flag under the same lock, so one request consumes at most one reply. With two printers, printer A can ask and printer B's device can answer first. B's callback then finds the flag set, clears it, and takes B's bytes as the answer to A's request. When A's real reply arrives, the flag is already false, so A's reply is not read as status.

The fix is to make the state belong to each connection. I'll turn the static final field into an instance final field and make askEjectorStatus an instance method. That way the flag it sets is the one its own device's callback clears. Another option would be to tag requests with a device identity in one shared structure, but that is heavier. The code already sets up one connection per printer name, with the callback registered from the run loop, so one flag per instance fits that layout directly. Keeping the read-and-clear under one lock still holds the rule that one request consumes at most one reply, now per device.

Several call sites need changing. The retract-and-ask at the start of each (re)connection, the per-task ask, the occasional ask every 401 idle iterations, and the ask after a cleared status all call through the class name today. They become plain instance calls. The callback's synchronized block also has to use the instance field instead of the class-qualified one. askEjectorStatus stays public, because a test needs to call it on a specific connection. Other code that calls it statically still needs a look. It will no longer compile, so those callers have to find the right connection.

While I'm here, currentStatus, paperReady and coverOpen are written by device callbacks and read by the print loop, which run on different threads. They are plain fields, so there is no guarantee the loop sees the updates. Marking them volatile gives that visibility cheaply. These are single-value reads and writes, so locking isn't needed for them.

One edge case remains. If directIO fails, the exception is swallowed and the flag stays set, so the next byte reply from that same device is taken as status. That behaviour is unchanged; the difference is that only the same device's next reply can be taken now. The test should build a second connection that asks for its ejector status without ever getting an answer. It then prints on the real connection until a status arrives, and checks that the other connection's flag is still true. That pins down the isolation, and the print should still complete.